The trunk list's per-trunk view holder no longer builds. The checkout helpers it relies on now live under `app.checkout2`, and the view-visibility helpers under `app.dialogs`. Several of the APIs it calls have also changed shape: the trunk-images view's setters, the visibility helpers, and the click listener, which now wants non-null values. The trunk list needs to compile and render exactly as before, with every card state shown the same way. A tap on a card whose trunk, tracking URL or label URL is missing should simply do nothing, not pass a null along.

Today the view holder imports `formattedCreatedDate`, `items`, `lineItems`, `orderNumber`, `paidAmount` and related helpers from a bare `checkout` package. It also imports `hide`/`show` from `dialogs.ViewVisibility`. It uses them in two styles: as extensions (`root.show()`, `trunk.items()`) and as a plain function (`orderNumber(trunk)`). In the `app.checkout2` helpers, these are extensions on nullable receivers such as `FetchMemberTrunksQuery.Node?`. So `orderNumber(trunk)` has to become `trunk.orderNumber()`. That matches how `formattedCreatedDate` and `paidAmount` are already called on the same line. The sibling summary holder gets the same treatment for `formattedPreviewDateRange`.

The visibility helpers in `app.dialogs.ViewVisibility` are probably plain functions that take a `View`, not receivers. That is why every `x.show()`/`x.hide()` turns into `show(x)`/`hide(x)`. One spot needs care: the holder's own private `hide()` takes no arguments and calls `hide(itemView)`. Because the member has no parameters, the one-argument call should resolve to the imported helper rather than recurse. Still, I want to confirm that the compiler picks the imported function there. The images view now exposes separate setters for trunk cart items and for invoice line items. I'm switching `setItems` to `setTrunkImages` and `setLineItems` to `setProductImages`. I'm also relying on the helper change that makes `items()` and `lineItems()` return `filterNotNull()` lists, so the element types line up with those setters. This also quietly removes null nodes from what the images view sees, which I think is right.

`trunk` is nullable in this holder, and the listener methods (`onTrunkSelected`, `onWelmeTro`, `onTrunkDetails`, `onPurchasedDetails`, `onWelneTra`, `onCancelPickup`) now expect a non-null trunk. Likewise, `openDeepLink` and `openUrl` now want non-null strings, while `trackingUrl` and `labelImageUrl` can be null. I could use `!!`, but that turns a stale or half-loaded row into a crash. I could wrap each handler in `trunk?.let { … }`, but `?: return` inline in the argument reads more simply and keeps every handler a single line. A tap with missing data becomes a no-op, which matches what a user would expect from a card that has nothing to open.

Edge cases: a recycled holder whose `trunk` is null when the click fires; a shipment with a tracking number but no tracking URL, where the underlined link shows but tapping it opens nothing; an inbound shipment without a label image URL; and invoices whose line-item nodes contain nulls. `orderNumber()` still returns a nullable string that is concatenated into the header. I'm not changing that text formatting here, only the call form.

Beyond this file, the summary view holder needs its import and call moved to the extension form. The `checkout2` helpers need `items()`/`lineItems()` to return lists without null elements. I should also search the rest of the project for lingering imports of `checkout.*` and `dialogs.ViewVisibility`, and for callers of the old images-view setters. Those probably need the same adjustments.

A test should pin down a few things. Invoking each click handler with a null trunk calls nothing on a mock `TrunkClickListener`. A null `trackingUrl` or `labelImageUrl` does not reach `openDeepLink`/`openUrl`. `items()` and `lineItems()` drop null nodes. For each trunk state, the bound visibility of the primary, secondary and extra-info views matches what it was before the change.